Across the app, device type codes and intent and dialog keys are written out as bare literals. The Compact model hard-codes 32 for its deviceType. These values should come from their shared named definitions, so the type codes stay consistent and readable everywhere.

CompactDeviceModel sets deviceType to 32 in its default constructor. It sets it again in the Parcel constructor right after super(in), so the type always ends up as 32, whatever the base class read from the parcel. The class Javadoc and the inline comment repeat the bare number. DeviceType already holds the device type definitions, so the magic 32 duplicates knowledge that belongs there. I will import DeviceType and assign DeviceType.COMPACT in both constructors, probably holding the same 32 so behaviour doesn't change. I will also rewrite both comments to name COMPACT. I keep the assignment after super(in) so the override still wins.

The same cleanup goes through EasyDeviceModel, which uses 64, and through the DeviceType master mask. It also covers the intent extra keys, where bare "DEVICE_MODEL" strings become constants on the target activities, and the dialog tags. A test should check that a CompactDeviceModel, new or unparcelled, reports DeviceType.COMPACT.